Tagged weapons fire even when the player left-clicks, for example when punching a block or swinging at the air, so they get used up by accident. Weapons should activate only on right-click, whether in the air or at a block.

The PlayerInteractEvent handler in UnstableTwist returns early for off-hand events. It also returns early when the item is null or has no meta. After that it looks up the weapon type. It never checks e.getAction(). Bukkit sends left-clicks through the same event, so any left-click with a tagged item probably runs the weapon and breaks the item in the main hand. I will add an early return, placed right after the hand check, for any action other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I list the two allowed actions instead of ruling out the left-click ones. That way PHYSICAL (pressure plates) and any future action values are ignored too.

The test helper click in Example has to take an Action and pass it to the event constructor. The callers must then supply one. use should pass RIGHT_CLICK_AIR. The ignore test should add a LEFT_CLICK_BLOCK on a real tagged rod and check that the event is not cancelled. One renamed untagged item should be clicked with RIGHT_CLICK_BLOCK to show that both right-click actions reach the tag check.